The personal-centre test class covers P1, P3, P5, P9 and P11, but has no scenario for editing sex, birthday and area (P2), for replies to my comments (P4), or for signing in to a booked class and calling the complaint line (P10). Those flows can break unnoticed. The shared setup is also fragile. When the first start is slow, launching the app does not land on the main screen, so the later taps go astray. Text lookups also match any row that contains the text, when the test may need one exact title. The wanted outcome is reliable tests for these three flows.

Today `personal(phone)` takes whatever `launchApp()` returns as the main screen, logs in, clicks `navigation_personal` and settles. If the app's first start is slow, that activity is probably still a splash or an intermediate screen, not `MainActivity`. The click then lands on the wrong window. I'll keep following the started activity with `follow(main, 1)` until it is a `MainActivity`, capped at 40 tries so a real failure still ends instead of looping forever. I'd rather poll with a bound than put in a fixed sleep, because a sleep is either too short on a slow machine or wasteful on a fast one.

The `bound(a, n)` helper reaches into the activity's `viewBinding` by reflection, but it only knows fields called `mboundViewN`. The area screen's edit field is held under a real name, `areaEdit`, so I need a lookup by field name. Rather than duplicate the reflection, I'll make the numeric form build the `mboundView` name and delegate to a new name-based overload. That keeps one try/catch and one place that sets accessibility.

`find` currently accepts any `TextView` whose text contains the query. For the sign-in test I need the order row titled exactly "流瑜伽"; other course titles probably contain that string too, and a substring hit could open the wrong detail. I'll add a convention: a query starting with "=" means equality against the rest of the string, while plain queries keep matching by substring. This change is confined to `find`, but a plain query also matches a view whose whole text equals the query minus its first character, so `row` and callers that pass plain text do not all behave as before.

P2 taps `aboutSexValue` and confirms the dialog, then expects `sex` to be 1 on the server. Birthday opens the date picker, whose confirm lives in the activity's decor view rather than a separate dialog window. The saved birthday should equal today's `LocalDate`, since the picker defaults to the current date. The area screen should come up showing "上海市 黄浦区". An emptied field must be refused with "地区信息不能为空". The toolbar's right button takes only one tap a second, so before the second save I wait just over a second, then save "上海市 静安区" and check `areaInfo`.

P4 uses user 1003. It opens the message centre from the toolbar's right icon, then the comment list through `bound(centre, 2)`, and checks that the received tab's custom view shows `tab_dot`. It then selects that tab and finds the "同感" reply in the second fragment's `commentContent` list. Last, it checks that the second home comment now records 1003, which is the mark-read effect of opening the tab. P10 first creates a booking directly through `Service().createOrder` so a booked class exists. It opens that class by its exact title, and expects the sign-in view (`bound(detail, 5)`) to be visible but refused with "不在签到时间内", since the class is on another day. Tapping the complaint view (`bound(detail, 17)`) and confirming should start an intent whose data is `tel:4008001234`, which I read through Robolectric's next started activity.

The binding indices 2, 5 and 17 are tied to the current layouts. If a layout gains or loses an unnamed bound view, these tests break loudly, which I accept. No other files need to change: the fake server data for users 1001 and 1003, for course 902 and for the home comments has to support these flows already. I still need a look to confirm that before relying on it.